The image-loading code in ChannelAdapter spells out full package paths inline for the Universal Image Loader classes it uses: the fade-in displayer, the loading listener and the failure-reason type. The other adapters that load images the same way do this too. The long names make the image options and callbacks hard to read and uneven with the rest of the file, which imports its classes normally. The adapters should refer to these library classes by their short names, with no change in how images load, fade in, or show and hide the spinner.

In ChannelAdapter the DisplayImageOptions builder constructs the fade-in displayer by its fully qualified name with a 300 ms duration. The displayImage call passes an anonymous listener written with its full package path. Its onLoadingFailed override also names the failure-reason parameter by its full path. DisplayImageOptions and ImageLoader from the same library are already imported at the top, so the inline paths are just inconsistent noise. Nothing is ambiguous about them; probably nothing else in the file clashes with these short names, but I'll confirm that before relying on them.

The fix is to add imports for FailReason, FadeInBitmapDisplayer and SimpleImageLoadingListener and use the short names in place. A wildcard import of the library packages is an option, but the file imports each class explicitly, so I'll follow that. Behaviour must stay exactly as it is. The displayer still fades in over 300, and the callbacks keep their existing visibility logic: the spinner shows when loading starts, and on success or failure it hides and the image view shows again. The failure override must keep the same parameter type so it still overrides the library method.

LatestVideoAdapter, TvChannelListAdapter and RelatedVideoAdapter carry the same pattern, so they get the same imports and short names. LatestVideoAdapter also gets an AdView import, which is worth a look at its uses. No test needs to cover new behaviour. A successful compile plus a quick check that thumbnails still fade in and spinners clear on both success and failure is enough.